Several Robolectric test classes in the app, including AssocTest, ProcuraCpfTest, ProcuraNomeEnderecoTest and ListasAssociadosTest, each carry their own private copy of the same small helper. It reads the text of a TextView, found by id, from either an Activity or a View. The copies have already started to drift: one looks the id up on the Activity directly, while the others go through the content view. I want a single shared way to read a widget's text, used by all these tests, so the suites stay consistent and new tests don't add yet another copy.

Each of these test classes defines a pair of private static `texto` overloads. One takes a View and an id, casts `findViewById(id)` to TextView and returns `getText().toString()`. The other takes an Activity. In AssocTest the Activity version calls `a.findViewById(id)` directly. In ProcuraCpfTest, ProcuraNomeEnderecoTest and ListasAssociadosTest it first gets `android.R.id.content` and then delegates to the View version. The tests already lean on a shared `App` helper for navigation and setup, with calls like `App.proxima`, `App.carregar`, `App.ultimoAviso` and `App.esperar`. Reading a field's text is the same kind of cross-test utility, so it belongs there too, as `App.texto` with both overloads.

I'm not making it a base class for the tests. The existing pattern is static helpers on `App`, and a class hierarchy would be heavier than a one-line function needs.

The two Activity lookups behave the same for the fields these tests read, such as `edtNome`, `edtCPF`, `edtParcelas` and `edtInscricao`. Those fields live inside the activity's content view, so searching from `android.R.id.content` finds them as well as searching the whole window does. I'll pick one form for the shared version. Either choice should leave AssocTest's assertions unchanged, though it's worth checking that nothing it reads sits outside the content view.

Most of the work is in the callers. Every `texto(...)` becomes `App.texto(...)`. The local helpers that build on it also switch over: `inscricao` in ProcuraNomeEnderecoTest and `item` in ListasAssociadosTest. ListasAssociadosTest keeps its separate helper that reads through `getListView().getChildAt(pos)`. That one does something different, reading rendered rows rather than adapter views, so it stays local. With the helpers gone, imports like `TextView` and `Activity` may become unused in some files and need a look. AssocTest still uses `View` for `linha`. Other test files not covered here may have their own copies worth moving over too.

No new behaviour is being tested, so the existing assertions are the check. The Assoc tests should still read "Carla Mendes Oliveira", "123.456.789-09" and "3" from the associate screen, and "Recebido" from the list row. The CPF, name/address and list tests should keep resolving the same names and inscriptions through the shared helper. If any of them fails after the move, that points to a difference between the Activity lookups rather than to the app under test.